Removing a temperature/humidity sensor that sits in slot 0 of a gateway fails when the app has not yet matched that slot to the account's device entry. The row is never dropped and the device stays in the cloud account and in local storage. Removal should work for slot 0 the same as for every other slot.

When the current sensor has no UID, the removal path in SensorListPage falls back to the gateway's cached cloud sensors. It looks for an entry whose ix equals selectedType*10 plus the sensor's index. The loop skips any cached entry with ix 0. A temperature/humidity sensor in slot 0 computes to ix 0*10+0 = 0, so that fallback can never match it and no UID is found. The fix is to drop the ix != 0 guard and compare ix directly. I am not adding a special case for type 0 and index 0. The guard was probably meant to ignore placeholder entries, but a real entry with ix 0 is exactly the one we need. I still need to check whether unfilled cache entries can carry ix 0 and be picked up wrongly.

The test in GatewayJobsTest clears the UID of the first climate sensor through AppSession, then swipes and removes the "Living room climate" row. It waits for the row to disappear and asserts that GW+"00" is gone from both the account and storage.